The operation-data-before-alarm export screen has fallen out of step with the report builders and the view model it relies on. The CSV and Excel builders now take their file name, data type, FTM records, current settings and model unit info through setter calls. The CSV generator expects a list that is never null. The record-saving call on the view model uses new parameter names. The fragment needs to build against these again. Its generated report objects should also be reachable from module tests, so the export flow can be checked without going through the UI.

Right now `generateCsvReport` fills a `CsvBuilder` in two ways. It calls `setFileName1` and `setTypeOfData1`, and it assigns `ftmRecordForOutdoorUnit`, `ftmRecordForIndoorUnit` and `currentSetting` straight as properties. `generateExcelReport` does the same with `ExcelBuilder`: it assigns the two FTM records, `currentSetting` and `modelUnitInfo`, while `fileName` is still set by assignment. Both builders are now probably exposing setters in place of those mutable properties and the numbered methods, so these call sites no longer line up. The cooling test-run fragment shows the same pattern, which tells me this is a sweep across every exporter and not a one-off.

I'll change each builder call to the setter form and keep the values exactly as they are. The record keys stay the same: `OPERATION_DATA_BEFORE_ALARM_ODU`, `OPERATION_DATA_BEFORE_ALARM_IDU` and `ODU_CONNECTING_INFORMATION`. The "Operation Data Before Alarm" label stays the same too. `excelBuilder.fileName` is still assigned directly. I'll leave it that way, because the property form still seems to be valid there. I should still check that against `ExcelBuilder` before I trust it.

The CSV call is the next problem. `csvFileGenerate?.build()?.toList()` can come out null: the field is nullable and `build()` may return null. `createCsvFileV2` probably now wants a non-null list. I could throw on null, or skip the export entirely. Instead I'll add `.orEmpty()`, which passes an empty list, and the generator still gets to write a file and report back through its callback. That matches what the cooling fragment does, so the exporters behave the same way. The catch is that a build that fails quietly will now produce an empty CSV rather than a crash or a null argument. That is worth keeping in mind when deciding how a test should read an empty result. In practice `csvFileGenerate` is assigned just before this call, so the null path really only comes from `build()`.

`onSuccess` calls `saveCsvRecordInfoData` with the named arguments `newCsvFile` and `labelInfo`. The view model's parameters are now probably `file` and `functionality`. Since the call uses names, the compile error shows up here even though the positions haven't changed. I'll rename the arguments and keep the values. Afterwards the call should still launch `OduAlarmDismissAction` on the main dispatcher as before.

For testing, `csvFileGenerate` and `excelFileGenerate` are private at the moment. I'll make them `internal` so tests in the same module can check what an export produced. The other option is reflection, or adding accessor methods only for tests. Reflection is brittle, and extra accessors bloat the fragment, so `internal` is the lighter choice. The cooling fragment loosens visibility the same way. I'll leave the other fields alone, including the one whose comment says it is assigned only by `export()`.

A test should check several things. After a CSV export, `csvFileGenerate` is a `RecordFileOperationDataBeforeAlarm` built from a builder that carries the given file name and the "Operation Data Before Alarm" type. `createCsvFileV2` gets an empty list when `build()` gives nothing. `onSuccess` hands the file and that label to `saveCsvRecordInfoData`. After an Excel export, `excelFileGenerate` is set and the builder holds the connecting-information record. The other exporters probably have the same builder and view-model call sites, and those still need a look.